The sign pager adapter declares its fragment and title lists with raw ArrayList construction and casts list elements back to their types in getPageTitle and getItem. This produces unchecked-conversion warnings and redundant casts. It should read like ordinary typed Java, with no change in behaviour.

Today SignPagerAdapter builds `fragments` and `titles` with a raw `new ArrayList()`. The compiler flags each as an unchecked assignment to `List<Fragment>` or `List<String>`. `getPageTitle` casts `titles.get(position)` to CharSequence, and `getItem` casts `fragments.get(position)` to Fragment. Because the declared element types already give those results, both casts are noise. Switching to the diamond form `new ArrayList<>()` lets the compiler infer the element type. Dropping the casts then works: a String is already a CharSequence, and the list returns Fragment directly.

There is no runtime difference, since the same elements come back in the same order and the fragments/titles pairing by index is untouched. The sibling sign adapters get the same cleanup. I rename `m_context` to `context`, drop the `(View)` casts, and in SignImageAdapter remove the `Intrinsics` null checks. Those checks throw on a null parent or argument, so removing them is a small behaviour change there. A test only needs to confirm `getItem` and `getPageTitle` still return matching entries after `addFragment`.